The lazy-loading fragments don't agree on one base-class and utility API. Some call addSubscription with clicksThrottled or clicks, others addDisposable with setOnClick. They override onLazyLoad and read visibleToUser. The shared names have changed, so the rank competition screen needs updating to match and build again.

Right now the rank competition fragment uses the older names. It registers its retry click through addSubscription with AppUtils.clicksThrottled. It overrides onLazyLoad and checks visibleToUser alongside its loaded flag. The base fragment and AppUtils now expose addDisposable, AppUtils.bindClick, a lazyLoad hook and an isVisibleToUser field. So this fragment has to move to those names. The other lazy fragments (credits, hot thread, hot member, teen news) are being moved the same way. I'm renaming rather than keeping adapters in the base class because a second set of names keeps the split going. One open question is whether bindClick throttles the way clicksThrottled did. That behaviour difference still needs a look in AppUtils.

The logic itself stays as it is. The retry listener is still subscribed only when the error view is first inflated. lazyLoad still posts showRefreshing, calls onRefresh and sets loaded, and only when the fragment isn't loaded yet and is visible. I need to confirm that the base class calls lazyLoad on visibility changes. A check should pin down two things. First, the first load fires once and only when the fragment is visible. Second, a retry tap triggers onRetryClick once.